API endpoint URLs are hardcoded as full literal strings in many screens, including the contact-us page, FAQ, help, profile and login. Changing the server means editing every file by hand. Endpoints should be defined in one shared place so the backend address is easy to change and stays consistent.

Right now ContactUsFragment builds its requests from literal strings. getWhatsAppNumber passes a full support-URL string to webServiceController.getRequest with request code 16. loadUrl appends the page id 2 to a literal getPageContent prefix and then checks it with URLUtil.isValidUrl. The same host prefix is repeated in FAQFragment, HelpFragment, ProfileFrag, NotificationFragment, LoginActivity, the emergency-contact adapter and the favourite dialog. The maps link in WaitingForDriverFrag is also a literal. Any change to the host has to hit every one of these, and a single missed copy leaves a screen pointing at the old server.

I'll put the URLs in a Links class under the constants package and reference it everywhere. The page-content call sites in ContactUsFragment and FAQFragment keep their own page id, so Links.BASE_URL_ABOUT takes the prefix role in both. The concatenated values must still equal the old URLs, so each constant has to hold exactly the old string, including the trailing slash on the page-content prefix. A test should check that each constant resolves to the same URL the code used before.